Assembling a web module for a service control whose WSDL declares a callback service fails today. The callback service generator just throws "not joined yet". I want assembly to produce the control's callback JWS source next to the rest of the module sources. It should carry the WSDL's callback service name and one web method per callback operation, and it must compile, so that controls with callbacks can actually be deployed.

Right now ServiceControlCallbackGenProcessor.process just throws a WsBuildException saying the callback service generator is not joined yet. Any control whose WSDL has a callback service, or probably one using 8.1-style callback methods, breaks assembly. I plan to join it to a script that writes a JWS class named after the control with a "Ccb" suffix. The file goes into the ProcessInfo's destination dir, under the package path when there is a package and at the root when there isn't. The script gets the service class, package, context path and 8.1 callback methods. When pi.getJsCallbackService() is present, it also gets the first port's endpoint and port type name. Each callback operation becomes a web method that dispatches to the control's Callback event and rethrows failures. IO or script errors get wrapped in a WsBuildException that names the file.

The test needs a control carrying a WSDL annotation that points at a callback WSDL (cb/Job.wsdl with service JobService, which probably still needs adding as a resource), plus a nested Callback with a non-void, multi-argument method. After ModuleAssembler.assembleWebApp, it should find the Ccb source and check that it has serviceName "JobServiceCallback" and a public boolean done method. Checking the text is not enough, so the test also compiles the file with the system Java compiler against the test classpath and expects exit code 0.